The exam analysis test looks up the calendar cell for today's date to check the count of 7. It fails whenever the stored day record is not dated today, for example around midnight or when the server dates it differently. The check should target the record's own date.

The test taps `analysis_sum`, takes the `CaldroidFragment` nested under the "YourSurveyorActivity" tag, and asserts that `textView_count` in `dayCell(calendar, new Date())` reads "7". The test already has a `day` object carrying a `dateStr` field, and that field is probably what the activity uses to place the count on the calendar. Using the device clock ties the assertion to wall time rather than to the data. Any gap between the two, such as a run that crosses midnight or a timezone difference, puts the 7 in a different cell. The test then fails even though the app is correct.

My fix is to parse `day.getString("dateStr")` with `MyDateUtils.getDateFromStr` and the "yyyy-MM-dd" pattern, then look up that cell. I reuse the project's helper so parsing matches how the app reads the same string, instead of building a SimpleDateFormat inline. I still need to check that the stored format really is "yyyy-MM-dd". The assertion then pins that the count lands on the recorded day, whatever today is.